In settings, checking for an update needs storage permissions first. If the user does not already have them recorded, granting them only saves that fact, and the update dialog never appears. The user has to trigger the check again to see it. The dialog should appear as soon as permission is granted.

Today setPermissionType shows the update dialog only when ToolUtils.getAllPermission reports everything granted. Otherwise it checks permissions or requests them. When the check finds them already granted, it calls ToolUtils.saveAllPermission and stops. When the permission-result callback sees isAllGranted, it does the same. In both cases the flag is stored but nothing is shown to the user. That is the whole bug: the grant path never gets back to the dialog.

The simplest fix is to call showTipUpdate(apkUrl, apkInfo) right after saveAllPermission in both grant paths. I prefer that to re-running setPermissionType, because re-running would re-enter the check logic for no reason. apkUrl and apkInfo must still hold the values from the update check when the callback fires, which is worth confirming. The denied path still goes to openAppDetails. The doc comment needs updating to match. A test should check that granting in either path shows the dialog exactly once.